The expand/collapse icon next to the "收起"/"展开" feature-list toggle gets its image vectors and its size modifier from unclear helpers (`i9_2.a()`, `j9_2.a()` in an ML Kit internal package, and `k1_2.p`). These should be standard Compose icons and an ordinary size modifier, so the button stays readable and stops depending on another library's internals. What the user sees should not change.

Right now `FeaturesToggleButton` shows the text "收起" or "展开" depending on `featuresExpanded.value`. Beside it is an icon whose vector comes from `i9_2.a()` when expanded and `j9_2.a()` when collapsed. Both are imported from `com.google.android.gms.internal.mlkit_vision_common`. The size comes from `androidx.compose.foundation.layout.k1_2.p(Modifier, 16.dp)`. None of these names say what they do, and the internal ML Kit package could change or vanish in any release. From the toggle semantics they are probably the expand-less and expand-more arrows plus a size modifier.

I'll use `Icons.Filled.ExpandLess` when expanded and `Icons.Filled.ExpandMore` otherwise, and `Modifier.size(16.dp)`. The icon keeps its null contentDescription, so the text stays the accessibility label. The sibling expand icon has the same vector helpers, and `RoleIcon` and `CheckInStatusLabel` have similar ones (`c8_2`, `j6_2`, `k1_2`); all need the same cleanup, including the imports. A test should check that each state renders the right arrow at 16dp next to the right label.